Several popup and scene classes keep a private field called `sharedResources` that has the same name as the global `Game.sharedResources`. Inside these classes, a line such as `sharedResources = Game.sharedResources.batchOf(pg)` reads as if the global pool were being assigned or released. It is easy to misread which object `update()`, `getProgress()` or `dispose()` acts on. The per-scene bag should have a name that clearly marks it as the scene's own loaded batch and not the global pool. The comments that refer to it should match. Behaviour must not change.

In the server boss reward dialog, `getLoadProgress(justStart)` collects pointers for every rank reward and both last-hit rewards into a `PointerGroup`. When `justStart` is true it stores `Game.sharedResources.batchOf(pg)` in a field named `sharedResources`. Every call then updates that bag and returns its progress. `create()` passes the bag to each `RewardDisplay`, and `dispose()` calls `dispose()` on it after `super.dispose()`. The bag belongs to the scene, but its name matches the global pool it is drawn from. In `dispose()` that reads as if the whole shared pool were being torn down, which is a reasonable thing for a future reader to worry about.

The fix is a plain rename to `loadedResources`. The name says it is the batch this scene loaded, and it no longer clashes with `Game.sharedResources`. I could have qualified the field with `this.` everywhere or left the name and added comments. Both still leave an unqualified `sharedResources` that looks like the global, and the comments already there show the confusion needs explaining. A rename removes it at the source.

The same pattern repeats in other scenes: RaceRewardScene, SuperBossChooseScene, ServerBossCompletedScene, PauseScene2, and probably a few more. I'll rename the field the same way in all of them so the convention holds across the codebase. That includes every read of the field: `getResourceTyped`, `getResource`, `setItemsWithLabels`, `setResources`, and the `RewardDisplay` constructors. Comments that name the field need updating too, such as the note that it stays null until `getLoadProgress` runs with `justStart` true, and the `dispose()` notes. A search for `sharedResources` without the `Game.` prefix should turn up any stragglers. Each hit needs checking to make sure I rename only the local field and never the global. Subclasses or other classes that might reach into these fields still need a look, though the fields are private.

Edge cases stay the same: the field is still null if `getLoadProgress` is first called with `justStart` false, or if `dispose()` runs before any load. The rename neither adds nor removes that hazard, and I won't change it here. For tests there is nothing new in behaviour to pin down. A compile plus a smoke run that opens and closes each affected scene is enough to confirm progress still reaches completion, the reward icons still appear, and disposal still frees only the scene's own bag.